When a template download finishes but the file isn't a valid zip, for example because the server returned a page instead of the archive, the download fails quietly. Nothing gets extracted, yet it isn't marked failed. The unusable file also stays on disk. It should end in the failed status, and the bad file should be removed.

In FinishTask, opening the downloaded file with new ZipFile(zipFile) is wrapped in a catch for IOException that only prints the stack trace. Execution then continues with zip still null, so the extraction block is skipped. That catch never posts a failure status, never cleans up the file and never calls task.reportFailure(). So a download whose body isn't a zip doesn't end as failed, and the bad .zip probably stays in the template dir. I'll handle it right in that catch. It deletes the file with StorageUtil.deleteRecursively, sets task.status to 13, posts a DownloadEvent with 13 and the current progress, calls reportFailure, and returns. Returning early keeps the later unzip, delete and success path from running, so 12 is never emitted. I'm using 13 because it is the failure status the existing tests already expect.

A test should point downloadUrl at something that isn't a zip, such as the template list URL. It should then check that the last status is 13, that 12 never appears, that the template is reported missing, and that the .zip file no longer exists. The class doc comment also needs to mention this failure path.